Tests that need a screen started as on a device (window laid out on the display, then focused) each do it their own way. The story tests have a private helper for it, and the router test repeats the steps inline with a hard-coded 320×470 size. Focus also sometimes fails to take right after the window attaches. I want one shared way to start a laid-out, focused screen that every test class can use, and focus that holds reliably.

Today Story.start builds the activity with Robolectric, lays out its decor view on the display and calls Host.focus. Only the story tests can reach it because it sits in Story. RouterTest builds UI2MainActivity itself, measures and lays out the decor at a fixed 320×470, focuses it, and waits for "ノラ" in textViewName. Host.focus waits up to 2000 ms for a ViewRootImpl and then calls windowFocus once. That can be too early: the root exists, but it does not take the focus yet, so hasWindowFocus() still fails afterwards.

I'll move the start helper into Host as Host.start, next to focus, and delete Story.start. StoryJobsTest then calls Host.start in both places, and I'll drop the "laid out before it has focus" note from its comment. RouterTest loses its inline build, layout and wait, so its Robolectric import goes too. The main screen it clicks on probably needs to come from its setup through the shared start instead; I still have to check that. Host.focus will keep calling windowFocus inside runUntil until activity.hasWindowFocus() holds, up to 2000 ms, rather than waiting only for the root. With that, the View import goes. The tests should still pin down that the navigator's first line shows, the mypage header's page loads, and the web dialog opens and closes.